Several composables in this file read the current color scheme from `LocalColorScheme.LOCAL` and cast it to the old `AppColors` class. These are the HTML caption, the highlight fallback color, the icon tint, the title and the header text. The app is moving the value behind that local to a different theme colors class. Once that happens, these casts would fail while the screens render. The file should read the scheme as the new colors type and keep the same colors it uses today: the regular text color and the accent color.

There are five places in `ComposeLambda4` that call `composerImpl.consume(LocalColorScheme.LOCAL)` and cast the result to `AppColors`. Three of them read `textColor`: the caption built from the `SpannedString` of the HTML, the fallback used when `highlightColor` is null, and the header passed to `HtmlTextKt.Text` from `params.getHeader()`. Two read `accentColor`: the `TintSpec` for the icon drawn from `iconId`, and the title text styled with `ColorTokens2.TITLE_STYLE`. The `(Composer)` cast and the logic around it are fine. The problem is the type the consumed value is cast to.

The local is becoming a `ThemeColors2` across the project. The sibling screens, including the file screen, the chat composables and the case content lambda, all change their casts the same way. If this file keeps casting to `AppColors`, the cast throws as soon as any of these composables runs under the new provider. That breaks the caption, the title row and the header even though their layouts have nothing to do with the migration.

I keep the existing `consume` calls and change only the cast target. I could keep an `AppColors` instance provided alongside the new one, or wrap the new scheme in an adapter. Either way there would be two sources of truth for the same colors, and they could drift apart. That also goes against the direction the other files take.

The fields matter here. Some sibling files also rename what they read, for example `textColorSecondary` to `secondaryText`, `bodyColor` to `onSurface`, and `colorPrimary` to `primary`. This file only needs `textColor` and `accentColor`. Other converted call sites read those same names from `ThemeColors2`, so I expect no renames here. I still need to confirm that both fields exist on `ThemeColors2` with the same meaning.

The highlight branch needs care. When `highlightColor` is null, the code opens the replace group keyed -982570631 and falls back to the scheme's text color. That group and its key stay as they are, so the slot layout does not move. The same holds for the icon group 1854644648, the title group 1854962584 and the header group -698795182. The change touches only the expression that yields the color.

Beyond this file, I need a project-wide search for any remaining casts to `AppColors` on `LocalColorScheme`, including files I have not touched. The provider must also actually supply a `ThemeColors2`.

A test should render each affected composable inside a provider that supplies a `ThemeColors2` and check that nothing throws. It should also check the colors:
- the caption and header use `textColor`;
- the icon tint and title use `accentColor`;
- a null `highlightColor` falls back to `textColor`, while a non-null one is used as given.